The profile screen's bottom tab bar is drawn by a routine inside SharedUtil, a catch-all helper that is meant to be left out of the build. The tab bar should live in its own readable source so it can be maintained, while looking and behaving exactly as it does today.

Branch 0 of ProfileScreenLambda's invoke casts p1 to a Composer and only touches p2 through getClass. It then calls SharedUtil.renderTabs with the tab list, the selected AppTarget, the click action, the options modifier, the badge map, the dot set, the composer, and updateChangedFlags(1). I'm writing the tab bar as a top-level @Composable renderTabs in package app.ui.util2. Kotlin compiles that file into the TabBarKt class, so the Java call site only needs its import and class qualifier changed. The rest of this call, including the fixed changed flags, can stay as it is.

That only holds if the Kotlin signature matches the old order exactly: tabs, selected tab, callback, modifier, badge counts, dot tabs. It must also have no default parameters. Then the compiled method takes the six arguments, a Composer and an int, with no extra default mask. Any other callers of SharedUtil.renderTabs still need a look before SharedUtil can actually drop out of the build.

A UI test should check that every tab renders and the selected one is marked. It should check that a click reports the right AppTarget. It should also confirm that a badge count shows instead of the dot when a tab has both.